NewTagView and the other custom views still reference `com.lb.library.DensityUtils`, which no longer matches the utility class the project builds against. These references need to point at the current density helper so the views compile and keep scaling their text the same way.

NewTagView sets its text size with `DensityUtils.sp2px(context, 16)`, imported from `com.lb.library`. The helper the project uses there is now `com.lb.library.DensityUtil`. The seek bars, GuideLayout and SpannableEditText are being moved onto `DensityUtil`, `DrawableUtil` and `KeyboardUtils` from the same package, and onto the app's `R` class. If this view keeps the old import, it will probably fail to compile. The fix here is only to repoint the import and the one call. The method name, the 16sp argument, and the rest of the paint setup (white color, centered alignment, sans-serif typeface) stay as they are. I assume `DensityUtil.sp2px` has the same signature and semantics.

I won't add a local conversion helper. The other views are consolidating on the shared library class, and duplicating the math would drift from it. I still need to grep for any other leftover `DensityUtils` references. A quick check would compare the text size against the old value on one device density, so the tag rendering looks unchanged.